The navigation tests have grown repetitive. Several checks assert the same fact twice, for example checking both the class and the tag of the top fragment. One scenario loads a screen that the test never inspects. The test host activity overrides onCreate only to set a theme. The check that extras reach an activity screen's unpacking sits in its own test, building its own host and bundle, when the stack-operations test already builds both. I want the suite trimmed to the checks that actually pin behaviour, with no coverage lost, so it is quicker to read and maintain.

In `mainActivityFlow`, the current test checks that the top fragment is a `FragmentMain` and also that its tag is "FRAGMENT_MAIN". After loading `FRAGMENT_ABOUT`, it checks both the type and the tag again. In `stackOperationsOnTheFrameworkCaller`, after `a.loadScreen(T.B, extras)` it asserts the tag "B" and also that the top fragment's arguments are the very `extras` bundle. The popToRoot section loads `T.B` and then `T.C` before popping, but nothing looks at `B` there. Separately, `activityScreenExtrasReachUnpackArguments` starts a `Host`, builds a bundle with "k" → "v", loads `T.HOST`, and rebuilds a `Host` from the started intent to read `unpacked`.

I plan to keep one identifying assertion per step. For the main screen I keep the tag, and for the about screen I keep the `instanceof FragmentAbout`, so each screen is still pinned once. For `B`, the `assertSame` on arguments is stronger than the tag check. It proves both that B is on top and that the caller's bundle was passed through untouched, so the tag check can go. In popToRoot, one fragment above `a` is enough to show the pop does something. `C` stays, and the root, `assertSame(a, top(host))`, is still checked after it.

Rather than keep a separate test for activity extras, I fold it into the stack test. I build `extras` first, load `T.HOST` with it, read the started intent from `shadowOf(host)`, and assert that the rebuilt host's `unpacked` has "v". Then the fragment flow continues as before. This reuses one host and one bundle. Putting the activity load first matters. Under Robolectric the started activity is only recorded as an intent, so it should not disturb the host's fragment back stack, and the later back-stack counts still start from `T.A`. Reusing the same `extras` for `B` is probably fine, because placing it in an intent copies the extras, but I want the `assertSame` to confirm that.

Dropping the `onCreate` override that calls `setTheme(R.style.AppTheme)` assumes the host gets a usable theme some other way. That could be the manifest or the framework's base activity, and it still needs a look before I rely on it. If inflating `activity_main` or showing dialogs then fails for lack of a theme, the override has to come back. The CoreTest cleanup follows the same idea of fewer, tighter assertions. The tests should still pin the stack counts, popToScreen/popToRoot identity, back-press consumption and finishing, and extras reaching `unpacked`.